The gold egg screen's code is hard to follow because many of its names describe the wrong thing. The first top-level state loads data but is called "idle". The last one leaves the screen but is called "result". The list of gifts received from the back end is called "pending rewards". A counter of non-zero role counts is called "social". The routine that groups phone digits is named for time formatting. I want every state, field, method and local renamed to match what it does, with no change in behaviour, so the next person can reason about the flow.

The screen dispatches on flags[0]. State 0 runs a loader step that sets up the table slot read later for the selection. Its constant is STATE_IDLE and its handlers are paintIdle and onIdleKey. State 2000 (STATE_INPUT) fetches GiftService.received(), shows one banner per received gift, then checks the countRole entries and shows the send form. State 3000 sets GameCanvas.nextState, sets flags toward 3000 and drops the list. So it is really the exit, not a "result". I will call them STATE_LOAD and STATE_LEAVE, with paintLoad and onLoadKey. The 2000 branch becomes paintGifts and onGiftsKey, because its first job is the received gifts. I am leaving tickIdle alone.

The field pendingRewards holds whatever GiftService.received() returns. Each element is a String array whose entries 3 and 4 are credited as coins and eggs on confirmation. These are gifts other players sent, so receivedGifts fits better. I will update the comment in step 0 of paintGifts to use the new name. In drawRewardBanner the local rows is a single row, so I will call it gift. While there I will drop the redundant double String[] cast on elementAt(0). Removing one cast changes nothing at runtime.

In step 1000 the local socialCount counts how many countRole entries are above zero and compares against three. nonZeroCounts says exactly that. tickIdleAndPaint only reads table slot 6 and draws the form, so it becomes paintForm. handleInputKey moves the selection among the form entries, so it becomes onFormKey.

drawTimeField has nothing to do with time. Its flag splits a 10- or 11-digit phone number into colon-separated groups, and the doc comment already says so. I will rename it to drawFieldValue and the flag to groupDigits. The displayX array in drawInputForm holds the x positions of those values, so it becomes valueX. drawFieldValue is public, so before renaming I need to check whether anything outside this class calls it. If something does, it has to be updated in step.

There is one subtle spot. Several GameUtil.drawMenu calls pass STATE_INPUT as the last argument: the notice when fewer than three counts are non-zero, and every message branch in validateInput. That argument is a drawMenu parameter that happens to equal 2000. It is not a transition into the input state. Leaving the constant there suggests a link that doesn't exist. So I will write the literal 2000 in those calls and keep STATE_INPUT only where flags[0] or flags[1] is actually compared or set. The value stays 2000 either way, so the output cannot change.

Since this is pure renaming plus one cast cleanup, a test should pin down that behaviour is identical. Entering the screen should still go from state 0 into 2000. Each received gift should show its banner, and confirming it should credit gift[3] coins and gift[4] eggs and save. With fewer than three non-zero counts, the notice should appear and the screen should leave via 3000. The validation messages 59–62 should still send the form back to STATE_INPUT with the same slot 6 selection. A valid request should deduct gold and eggs and show message 63. A check that "01012345678" still renders as "010:1234:5678" covers the renamed formatter.